Several Koin factory classes registered in the app module have names that no longer match what they return. CheckinViewModelFactory builds a FolioUseCase, CheckinServiceFactory returns a RoomRepository, and WalletServiceFactory returns a BookingRepository. Anyone reading the module has to open each class to learn what it provides. Each factory should be named after the type it supplies, and the module registrations should follow.

Right now the module registers a CheckinViewModelFactory that builds the FolioUseCase from fourteen arguments. Next to it are CheckinServiceFactory and CheckinCoordinatorFactory, which hand that same scoped FolioUseCase back as RoomRepository and CurrencyRepository. HdPaymentFactoryDefinition, HdResultFactoryDefinition and RoomFactoryDefinition cast it to PaymentRepository, PaymentGateway and FolioRepository, and WalletServiceFactory returns the CheckoutUseCase as a BookingRepository. None of these names say what the definition provides, and "Room" even appears on the factory that yields FolioRepository, so the registrations read as nonsense. I am renaming each class to match its result type: FolioUseCaseFactory, RoomRepositoryFactory, CurrencyRepositoryFactory, PaymentRepositoryFactoryDefinition, PaymentGatewayFactoryDefinition, FolioRepositoryFactoryDefinition and BookingRepositoryFactory.

This is a pure rename. The class bodies, apart from the companion `instance` values (which now construct the renamed classes), and the order of the factory entries stay as they are, so resolution behaviour should not change. The KDoc that lists sibling factories has to be updated too. Other references to the old names probably exist in tests or other modules and still need a search. The Any-typed definitions keep their unchecked casts, so a useful test is a Koin `checkModules`-style check that resolves RoomRepository, CurrencyRepository, PaymentRepository, PaymentGateway, FolioRepository and BookingRepository and confirms each is the underlying use case.